The knowledge screen tests (technology details, farming info articles, interviews, agricultural services, the service banner) only check the address a detail screen's WebView loads, or sometimes not even that. Nothing proves the replacement server really serves a page there or that the page shows the right item. A broken H5 route or the wrong id would still pass. The tests should also fetch the page each WebView points at, the way the app's requests reach the replacement server, and check that it contains the expected heading or paragraph for that item.

Right now each detail test in KnowledgeTest opens the screen with next(...). For some screens it checks the loaded URL, either through shadowOf(webView).getLastLoadedUrl() or through getUrl(), and it asserts the URL ends with something like getAgrinfoMationH5Detail?id=ai-3 or admin/agrisermgr/infoH5Content?id=s-1. The technology detail test checks no URL at all. It only waits for the view record in userBehaviors. Under Robolectric the WebView never renders anything, so the H5 endpoints on the replacement server are never hit by these tests. An endpoint could be missing, or could render the wrong record, and every test would still be green.

What I want is a shared helper in AppTest, page(WebView), so FeedbackTest, FarmRecordsTest and StockTest can reuse it for their own H5 screens. It takes the shadow's last loaded URL and sends it through OkHttpUtils.rewriteUrl, the same rewriting the app's ordinary requests go through to reach the replacement server. That part should be checked: I expect rewriteUrl to be reachable from test code, so I'll confirm it is. The helper then reads the body as UTF-8. I'm using getLastLoadedUrl and not getUrl, because that is what the shadow records for loadUrl. Some tests call getUrl today, and I'd rather not assume the two always agree. An IOException becomes an AssertionError that carries the URL, so a failure says which page broke. I'm not adding an HTML parser. A plain contains check on a marked-up fragment such as "<h1>小麦赤霉病防治技术</h1>" or "<p>设施蔬菜的连作障碍与对策</p>" is enough to pin the item's content, and it also shows the server wraps it in the expected element.

The server side has to change as well. It needs to serve these H5 routes with HTML built from the seeded records. That means the technology t-1, the article ai-3, the interview fi-1, and the services s-1 and s-2, where s-2 uses the share route infoH5ShareContent and not infoH5Content. That work lives in other files. The expected strings must match the seed data exactly, including the Chinese text.

Each test should assert the fragment that is specific to its item: the title heading for the technology, the article, the banner service and the FAQ, and the body paragraph for the interview and the first service. That way, a route that returns a generic page, or the wrong id's content, fails. The existing URL and behavior-record checks stay as they are. The new assertion sits next to them.